Images scaled down by the image compressor can come out with the wrong shape when the requested width and height do not match the picture's proportions. Scaled images should fill the requested size without stretching, so edited and uploaded photos look right.

Both decode paths in ImageCompressor subsample with inSampleSize and then call BitmapScaler.scale to reach the target width and height (newW/newH and destWidth/destHeight). That helper probably fits the bitmap to both dimensions independently, which distorts any image whose aspect ratio differs from the target. The new mosaic editor needs an image at an exact size, and that size is computed to keep the picture's shape. So I want scaling that keeps proportions and still returns exactly the requested size. ThumbnailUtils.extractThumbnail does this: it scales to cover the target and centre-crops the rest. It is a platform call, so I don't have to extend our own scaler.

The OutOfMemoryError catch stays as it is. I still need to check a few things. I should confirm that extractThumbnail returns null when decodeFile fails, as the callers expect. Without the recycle option, the decoded source bitmap is not recycled by the call. I also need to check whether BitmapScaler is still used anywhere else. A test should compress a non-matching image, for example a wide image to a square, and check that the output is exactly the requested size and not stretched.